CallSummaryListScreen, the wrapper that re-invokes ChatUiUtilsKt.RenderListState, still holds its modifier as the androidx Compose Modifier and still mixes its changed-flag words through ChangedFlags.update. The sibling composable wrappers (CallListLambda, AudioComposableLambda, SwitchingLambda, ComposableLambda) are moving off the androidx Modifier, Composer and RecomposeScopeImplKt types onto the project's own modifier type and bit-mixing helper. This wrapper should match them, so that it type-checks against RenderListState and every recomposition wrapper handles modifiers and flags the same way.

Right now the class imports androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. It stores the modifier field as Modifier and takes a Modifier in its constructor. In invoke it forwards everything to RenderListState. Before that it runs the first flag word, with bit 0 forced on, through ChangedFlags.update, and the second word goes through the same call without that bit. The other wrappers are switching their modifier fields and constructor parameters to ComposeModifier. They also now mix flags through a mixBits helper instead of RecomposeScopeImplKt.updateChangedFlags. So RenderListState probably expects the same modifier type too. If this class kept the androidx type, its call would no longer line up with the others.

I change the field and the constructor parameter to ComposeModifier, drop the two androidx imports, and call ChangedFlags.mixBits on both words. Keeping the androidx Modifier behind a cast is the other option, but it would leave this one wrapper out of step with the rest for no gain. The lazy list state stays fully qualified as androidx.compose.foundation.lazy.b, as the sibling classes also keep it. The asymmetry has to survive exactly: only the first word gets the low bit set, and the second is mixed as-is.

Every place that constructs CallSummaryListScreen must now pass a ComposeModifier, and those call sites still need a look. It is also worth checking that mixBits transforms the flags the same way update did. A test should construct the wrapper, invoke it, and assert three things reach RenderListState: mixBits(changedBits | 1), mixBits(changedBits2) with no bit added, and the same modifier instance, unchanged.